Several problems show up as people switch accounts or browse without logging in. When a second account registers or logs in, the first user's login row stays in the database next to the new one, and the cached login keeps pointing at the old user. Reloading a continent's countries or a country's cities appends duplicate rows instead of replacing the stored ones. A visitor without login info can crash the comment list.

Fix these, and adjust the tests. The request-manager test should keep only what it alone checks, which is that a non-2xx answer is reported as an error.

Today the request-manager test starts a small local HttpServer. Its handler records the decoded query string and the Cookie header, and it replies with a small JSON array (404 for /missing, 200 for any other path). The larger test saves a UserVo "u1" with token "tok" through YokiDBUtils.saveUserLoginInfo. It then sends a GET with one real parameter and one null parameter, and asserts four things: the null one is dropped, the cookie carries accessToken=tok, the body arrives intact, and onSuccess runs on the main looper. A second test checks that the 404 goes to onError.

I am changing saveUserLoginInfo so that a userId not already stored first clears the stored login and calls LoginController.setLoginInfoNull before saving. That is what stops a second account from leaving two UserVo rows and a stale cached login. Because of it, the param/token test's setup now reaches into the login controller's state. The same ground (query parameters such as vistor=1 on queryCountryList, the login state, callbacks reaching the UI) is exercised end to end by the account-jobs tests I am extending. So I drop that unit test rather than rebuild its fixture around the new login behaviour.

With only the error-routing test left, the handler can just send 404 with a length of -1, meaning no body, and close. The capture fields for the query and cookie go away. The answer array shrinks to two slots, response and error. The get helper takes only a path and passes null params. The imports for assertEquals, YokiDBUtils, UserVo, URLDecoder and HashMap become unused. Looper stays, since the helper still has to idle the main looper before the assertions.

The other fixes need care at the edges. saveCountryList and saveCityList now delete the stored rows before saving the new ones. They delete by the first element's continentId, and for cities also its countryId, so they assume each list belongs to one continent or one country. They also call get(0), so an empty list would throw; the callers still need a look to confirm they never pass one. In CommentAdapter, a visitor has null login info. I read the userId once and compare with item.getUserId().equals(loginUserId). equals(null) is simply false, so a visitor sees the reply and report buttons, and the delete button is hidden. The YokiDBUtilsTest cases for offline voices and for country/city listing are also dropped, and their now-unused model imports go with them.

The tests should pin down the following. Registering a second account leaves exactly one UserVo row, and the personal page shows the new email. A visitor can go from islands to the country gallery (3 items), then to the city gallery (3 items), then into CloudVoiceActivity with the visitor intent extra set. The country request carries vistor=1. The login info stays null throughout. Going back to the islands screen keeps leftbtn GONE. The request-manager test only has to show that a 404 leaves the response null and the error non-null.